When I tap logout in system settings and the server's reply can't be parsed, nothing happens. The error is only printed, and I get no feedback and no idea whether I'm logged out. An unreadable reply should show the same "退出失败" failure toast that any non-success status already shows.

Right now the logout callback in SystemSettingsActivity reads the reply with the ObjectMapper into an AppMessageDto<String>. On SUCCESS it clears local logout state, starting with the SETTINGS_FULLY_EXIT preference. Any other status shows a failure toast. If readValue throws, the catch block only calls printStackTrace, so the user sees nothing and the local state is left alone. Leaving the local state alone is correct, because we don't know the server logged us out. Staying silent is the problem.

The fix is to show the same "退出失败" toast from the catch block, after the stack trace. I don't need a new code path or a retry, because the non-success branch already defines what failure looks like. The comment above the status check should say that parse errors also toast. A test should feed a malformed reply and check two things: the toast appears, and SETTINGS_FULLY_EXIT is not saved.